Several activities use vague names for click-handler parameters and local variables, such as `i`, `pos`, `r`, `result1`, `str` and `view1`. This makes the code hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

In RegisterShopTypeActivity, the item click handler gets an adapter index named `i`. It clears the flag at `oldpostion`, then uses `i` to set the flag on the clicked entry, store it as the new `oldpostion`, and read `getSc_id` and `getSc_name` into `mId` and `mName`. Renaming `i` to `position` states what the value is: an index into `mList`. This matches the renames I'm making in the sibling activities, for example `pos` becoming `groupId` where the value is really a group id. I leave the misspelled field `oldpostion` alone. Renaming it would spread into code outside this handler, and the goal here is only the handler's parameter.

Every use of the parameter inside the method has to change together, or the code won't compile. Nothing else changes. The clear-then-set order still leaves at most one entry checked, and `isCheck` is still set to true. No new tests are needed. A check that clicking a second item unchecks the first and updates `mId` and `mName` would confirm that behaviour is unchanged.